The Item field that Monster sets when it spills loot is called dropKind. The name suggests a category of drop, but the field is really a hop step: GameScene.updateHazards walks a hop table with it and advances it by one entry per frame. The numbers Monster assigns (2 for physic drops and coins, 3 for the two equipment drops) are therefore read as drop types when they are actually starting positions in the hop animation. The field should be renamed so its purpose is clear at every place it is set.

Right now Monster's death handling gives every spawned Item a starting value in dropKind. Physic-db drops and coins get 2, and the itemA/itemB equipment drops get 3. Each item also gets a scattered targetX/targetY. In GameScene, while dropKind stays within the bounds of the wy table, it serves as the index into that table and is post-incremented, and yOffset is taken from that entry. Once it runs past the end, yOffset stays 0. So the value is a cursor into a per-frame hop curve, and starting at 3 rather than 2 just skips one more entry of that curve. The comment on the field in Item already describes it as the "hop step". The name is the only thing saying otherwise.

I'm renaming the field to hopIndex. The type stays a byte and the values stay the same, so behaviour doesn't change. I could add constants for 2 and 3, but the Item comment already documents which value means what, and a rename is the smallest clear fix. The same rename has to land in Item's declaration, in the four assignments in Monster, and in the read-and-increment in GameScene's hop code. Nothing else should still refer to dropKind, and the compiler will flag any reference I miss. In the same Item pass, offsetX2/offsetY3 become maxHpBonus/maxMpBonus, and initFromDb's boundsWidth parameter becomes id. NoteScreen's uses of offsetX2 need updating to match.

Since this is a pure rename, the check is that it compiles and behaves the same. A test could kill a monster with a fixed RandomUtil seed. It should assert that physic drops and coins start with a hop index of 2 and equipment drops with 3, and that the yOffset sequence in updateHazards matches the one produced before the rename.